LoginActivity names its alert helper and API manager fields loginAlertMessages and loginApiManager. Other activities in the app use plain names such as alertMessages for the same helpers. The login prefix adds nothing inside a class that only handles login, and it makes the screen look different from its neighbours. Rename the fields to the common naming so the codebase reads the same everywhere. This is a readability cleanup. Login behaviour, the error messages shown and the API calls made must all stay exactly as they are.

LoginActivity keeps two public fields, loginAlertMessages and loginApiManager. Both are created in onCreate, and the API manager gets loginListener through setListner. The sign-in path calls login on the manager with Constant.LOGIN, the user id, the password and deviceIdentifier. Inside loginListener, error text goes through showCustomErrorMessage in three places: a failed or unparseable login result, a caught exception, and onApiFailure. The surrounding work in this batch strips odd or redundant naming: resp1 becomes resp, placeholderCode becomes responseIndex, and errorCode becomes statusCode. Other activities already refer to alertMessages directly, so renaming here to alertMessages and apiManager brings this class in line.

I am renaming the fields rather than making them local variables or private. The listener is an anonymous or inner member, so it needs field access either way. Changing visibility is a separate decision and could break outside references. That is also the main risk of the rename itself. Because the fields are public, I still need a project-wide search for loginAlertMessages and loginApiManager before settling on the new names. I also need to check that BaseActivity does not already declare fields named alertMessages or apiManager. If it does, the new fields would hide them, which would be confusing. If the base class provides them, reusing those would be the better move.

Behaviour must not change. Each call site keeps the same arguments, including the ternary that falls back to the raw response when loginInfo is null, and the empty-string concatenation on e.getMessage(). A compile is the main check here. Beyond that, a quick manual pass over a wrong-password login and a network failure should confirm that the same dialogs still appear.